An author's record page in the tips market is wanted. Opening a user from the leaderboards, the user search or the account records should show who they are (avatar and nickname) and their totals: tips, wins, losses, win rate and longest streak. Each of their tips should be tappable to open that tip's detail page. Today the response model for a user's tips carries only the list, so none of this can be shown or opened.

Today UserLotteryRecommendBean holds only a list of ListBean rows. Each row has a title, a lotteryConsecutiveCount, a lotteryTime and a result where 1 means won. The planned record screen, UserKingLiuheActivity, needs a header with the author's avatar, nickname and totals. The endpoint probably returns those at the top level alongside the list, but Gson drops anything the bean does not declare. The rows also lack the ids needed to open a tip. TlscDetailActivity is started with the extras "marketArticleId" and "lotteryType", so each row has to carry both.

I am adding plain fields to the existing bean rather than creating a separate header bean or making a second request. The header then comes from the same response the list already uses. The fields are userId, nickname, imageUrl, totalCount, winCount, loseCount, winRate and maxLotteryConsecutiveCount, each with a getter, plus marketArticleId and lotteryType on ListBean. I keep winRate as a String because the server probably sends it already formatted. The int fields default to 0 when absent, so the screen should still check the id before opening a tip. The field names must match the JSON keys exactly, and the server contract still needs a look. A test should parse a sample response and confirm that the header totals and each row's ids come through.